The Robolectric feature tests reach everything through a separate static helper. Every call passes the driver or the stub server along with it, as in Accounts.untilShows(d, ...) or Accounts.user(server, ...). This makes the tests noisy and repetitive. The common steps (waiting, logging in, looking up server rows, capturing intents) should be available directly from the shared test base, so each test reads as a short sequence of user actions. The investment-list test should also check that the fund amount is shown in 万.

Right now TrzTest, SxyTest, ZzjTest and probably the others go through Accounts for everything: untilShows, untilOn, clickForIntent, views, freshUser, login, user and rows. Each of these except clickForIntent takes `d` or `server` explicitly, even though every test already inherits both fields from AppTest. I'm moving these helpers into AppTest as instance methods that use the inherited driver and server. Test bodies then shrink to untilShows("…"), clickForIntent(…), user(phone) and so on. Lookup of shown views by text belongs to the driver itself, so in TrzTest Accounts.views(d, "呼叫") becomes d.shown("呼叫"). I could have kept a static helper and just shortened its signatures. That would still mean passing context or holding global state, and the base class already owns the exact state these helpers need.

AppTest will need new imports: HTTP, Gson, Robolectric shadows, RecyclerView and so on. It also needs a counter for generating fresh phone numbers. Tests that did repeated work by hand get single helpers: a row lookup by key in ZzjTest's likes, and addPhoto in place of clickAddImage plus pickPhoto. Whether Accounts can be deleted, or still has other callers, needs a look. In TrzTest I'm also adding an assertion that "5000万" appears on the investment list. The message argument prints d.texts(), so a formatting mismatch shows what was actually rendered.